The login screen still identifies where the player came from and where the player goes next with the old login and sign-up form enums. The shared auth navigation that now opens login and sign-up expects its own origin types instead. Login should accept and pass those origins, so that sign-up opened from login reaches the external sign-up page tagged as coming from login. Going back after a shared-element transition should play the reverse transition.

Right now `LoginActivity.start` and `createIntent` take a `LoginForm.LoginMethod` and store its `name()` under `EXTRA_REFERRER`. `startSignIn` calls `AuthNavigator.openSignUp` with `SignupForm.Referrer.LOGIN`. But `AuthNavigator` takes `LoginContract.Origin` in `openLogin`, which calls `LoginActivity.start(activity, origin)`, and `SignUpContract.Origin` in `openSignUp`. So the login screen's signatures have to move to those types. I'm changing the parameter type rather than converting between enums. The intent still carries only the enum name, so nothing else about the extra changes. Because `setReferrer` gets that string back, the constant names of `LoginContract.Origin` must match whatever `setReferrer` and the presenter expect. That still needs a look, and so do any other callers of `start`.

In the `fromTransition` branch there is a call to `R_()`, whose purpose is unclear. What it should do is finish with the reverse shared-element transition, so I'm calling `supportFinishAfterTransition()` directly. The non-transition branch still builds scene-transition options, even though the navigator's doc says sign-up ignores them. I'm leaving that as it is.

A test should pin down three things. Starting login with an origin puts that origin's name in `EXTRA_REFERRER`. Signing up from login opens the external sign-up page with origin `LOGIN`. The transition path finishes the screen.